MobileItem cannot currently travel inside screen arguments as a whole record, because screens pass it along through a Parcel. It needs to survive being written to a parcel and read back with its header, plan name, benefit type and premium flag intact. Otherwise downstream screens show incomplete data.

The MenuSettingsTest case builds a MobileItem record and checks that "3+" parses to number 3 with isPremium true. Screens hand this record to each other in their arguments, so it needs to come back intact from a parcel. I plan to give MobileItem a writeToParcel that calls ItemRecord's writeToParcel first and then writes its own fields in one fixed order. A Parcel constructor reads them back in that same order, and a CREATOR exposes it. Enums such as benefitType, status and type go through writeSerializable. Booleans go through writeInt as 1 or 0. Nested records, typed lists and arrays use their own Parcel calls. The field list is long and the order is easy to get wrong, so the read side needs a careful check against the write order.

The test should run a real round trip. It writes the record, resets the data position to 0, reads it back with MobileItem.CREATOR, and recycles the parcel. It then asserts the header from the superclass, the Korean plan name "5GX 프라임", BenefitType.CASH and the premium flag. That covers a superclass field, a string, an enum and a boolean.